The group attendance query needs coverage for a round trip. A manager narrows the table to a single member through the member picker, then picks "全部组员" to see the whole group again. Without a test, a regression that leaves the table stuck on one member would go unnoticed.

The existing group job tests open a group as user 13800000001 and drive the attendance query page. In that page the member action button fga_action_member opens a popup list of members. I want one journey, J59, that selects 李明 and checks the items adapter drops from three rows to one. It then opens the same popup again, chooses "全部组员", and checks the count goes back to three. The return step is the part most likely to break, for example if the filter is kept after "all" is picked.

I'll read the popup through Robolectric's getLatestPopupWindow rather than searching the view tree, because the list lives in a separate window. Each step waits on the adapter count, since loading is async. I'm assuming the fixture group has exactly three members, as the initial wait implies.